ListReply, Count, Lottery and similar message classes can only be built or parsed from inside their own class, because their constructors are private. Builders for these messages, such as ListReplyBuilder, are to live as separate classes in the same package, and they cannot create instances. Make construction reachable from within the package while keeping it out of the public API.

ListReply has two constructors and both are private. One parses from a CodedInputStream with an ExtensionRegistryLite: it calls initFields, reads fields until tag 0 or an end-group tag, skips unknown fields, and attaches the partly filled message to the exception on failure. The other wraps a GeneratedMessageLite.Builder and passes it to super. The new ListReplyBuilder is its own class in com.ixraro.protocol. Its buildPartial calls new ListReply(this), which fails to compile while that constructor is private. The builder also assigns header, items and bitField0 on the message directly, so those fields probably need to be package-visible too. That needs a check.

I could nest the builder inside the message or add a static factory method. Changing private to package-private is smaller, keeps the constructors out of the public API, and matches what I'm doing in Count and Lottery. I'm opening the parsing constructor the same way, since the parser may live outside the class, and I should confirm that for each message. Field-handling logic stays unchanged. A test should build a ListReply through the builder, round-trip it through PARSER, and check that a truncated stream still merges the partial message before rethrowing.